The goods fragment calls JSON methods with one-letter names: `b` to write the deleted spec id, and `o` and `n` to read the server reply. These names don't match the usual org.json API, so the code is hard to read and may fail to build against it. The fragment should use the standard, readable JSONObject methods, with the same behaviour for deleted-spec ids, the status check, the retData parsing and the failure message.

Right now the fragment does two JSON jobs. It builds an array of `{"id": ...}` objects for specs whose `getDelete()` is true, using `jo.b(...)`. It also reads the stock details reply with `jsonRes.o("status")`, `jsonRes.n("retData")` and `jsonRes.o("message")`. Going by how they are used, `b` writes a key, `o` returns a string with a default, and `n` returns a nested object or null. The matching org.json calls are `put`, `optString` and `optJSONObject`. It's unclear why the short names are there, but they make the code hard to follow.

I'll map each call to its standard counterpart and keep everything else the same. That means the `"200"` comparison, the null check on retData before Gson parses it, and the toast on failure all stay as they are. Using the opt variants matters. `optString` returns an empty string, never null, so `status.equals("200")` can't throw when the key is missing. `optJSONObject` returns null, which the existing guard already handles. Switching to `getString` would change behaviour, because it throws on a missing key. `put` can still throw JSONException, and the existing catch covers that. The same mapping applies to the other fragments and activities, while the DrawerLayout calls map to `isDrawerOpen`, `closeDrawer` and `openDrawer` instead. A test should check that a reply without retData, or with a non-200 status, still reaches the message branch without crashing.